Every activity and fragment builds its own dependency container when it first asks for one. Objects such as the song view model are therefore not shared across screens, so state and any expensive setup are duplicated. All screens should draw on a single container owned by the application.

Right now BaseActivity lazily calls the DiComponent constructor, and BaseFragment does the same in its appContainer lazy. Each screen therefore ends up with a private DiComponent, and whatever it hands out, such as songViewModel(), differs between an activity and the fragments it hosts. The cause is that the container's lifetime is tied to the screen and not to the process. I want both base classes to read a single application-level instance, MainApplication.appComponent. In the activity I can keep the existing lazy wrapper and have it return that field. In the fragment a plain getter is enough, because nothing is built there any more.

MainApplication probably needs to create appComponent in onCreate, and the manifest needs to register it, or the field will be null when a screen first touches it. I'll check for anything else that calls DiComponent() directly. A test should confirm that an activity and its fragments receive the same component instance.